If the splash screen is closed or destroyed during its 1.5-second wait, the delayed jump still fires afterward. It then acts on a dead activity and can open the next screen unexpectedly. The pending navigation should not run once the splash activity is gone.

Right now, the non-login branch creates a local `Timer` and schedules a `TimerTask` for 1500 ms. The task runs on the timer's own thread and hands the next step to the main thread. That timer is a local variable, so once the method returns nothing keeps a reference to it. Nothing can cancel it either. If the user backs out, or the system destroys `SplashActivity` before the delay ends, the task still runs. It can navigate from a finished activity, and it keeps the activity reachable until it fires.

I'll promote `timer` to a field and cancel it in an `onDestroy` override after calling super. I'm not checking `isFinishing()` inside the task, because that would still leave the timer thread alive. Cancelling stops the task at its source. The login branch never creates a timer, so the field can be null and needs a null check. `onResume` can restart the flow while `launched` is false. That would overwrite the field and orphan the earlier timer, so that path probably needs a look too. A test should destroy the activity before 1500 ms and confirm that no navigation follows.